Logging calls across the app use a short, cryptic `d(...)` method on the logger for debug output, in LauncherActivity, LoginActivity, ManageDevicesFragment, InviteUserFragment and elsewhere. The single-letter name reads poorly, hides the log level at a glance, and does not match the more explicit naming used by common Java logging APIs. The goal is to make every debug log call name its level in full, so that log statements are easier to read and search. Nothing should change at runtime: the same messages must be logged at the same level.

Right now LauncherActivity logs its flow through `logger.d(...)`. That covers the upgrade-check callback `onDone`, the expired or empty session-token branch, the Otto subscribers `onControllersLoaded`, `onControllersUpdated` and `onGetControllersSuccess`, the "start pairing flow" branch, and `openMainActivity`. LoginActivity, ManageDevicesFragment and InviteUserFragment use the same `d` call on their own logger fields. The logger interface these fields are typed against probably exposes debug-level output under the name `debug`, or is being moved to it. Because that is where the API is going, every call site has to follow.

This is a pure rename. I'm not going to introduce a wrapper or keep `d` as an alias, because that would leave two spellings of the same call in the codebase. A mechanical switch to `logger.debug(...)` in every file keeps the level and the message strings exactly as they are. In the session-token branch the string is concatenated across two lines, and it stays intact; only the method name changes. In LoginActivity the field is named `log`, not `logger`, so a search has to cover both names. Any other logger variables in the files I'm not touching here still need a look.

Beyond the four classes above, every other caller of `d` needs to be found, along with any call sites for other single-letter levels if the logger renames those too. Whether the old `d` method can be removed from the logger type I still have to check after the sweep. Keeping both would let stragglers slip through. Removing `d` means the compiler catches anything I miss.

There is no behaviour to test beyond the build succeeding. A useful check is that no `.d(` calls on logger instances remain. If the logger has a test double or a unit test, it should assert that `debug` emits at debug level with the message unchanged, so this rename cannot quietly change what gets logged.